The network callbacks in the new-beneficiary screen are hard to read. Each `onSuccess` callback names its JSON payload with a single letter, `s`. In the self-update handler, the parsed response is held in a variable named with the backtick-escaped keyword `object`. Anyone maintaining these handlers has to stop and work out what these names stand for. The ask is to give them clear, descriptive names so the callbacks read naturally. Behaviour must stay exactly the same. That covers response-code checks, error handling, database updates and screen closing.

In this activity there are four `NetworkListener.Responsebridge` implementations. Three go through `WebRepo.callService` and one through `WebRepo.callServiceForMultiPart`. Each overrides `onSuccess(s: JsonElement, requestType: RequestType)`, hides the progress bar and builds a `JSONObject` from `s.toString()`. The first three read `responsecode` and compare it against "KLRES000". The multipart one, for the self update, stores the parsed result in a variable that has to be escaped with backticks because `object` is a Kotlin keyword. From it, it reads the `error` boolean and the first element of the `data` array, which it passes to `Database.instance.updateLoginData`. None of this is wrong. The names just carry no meaning, and the backtick escaping adds noise every time the variable is used.

I'll rename the callback parameter to `response` in all four overrides, so the handlers read the same way. In the multipart handler I'll name the parsed object `responseJson`. That avoids the keyword, which means no escaping. It also keeps it distinct from `response`, since both names are in scope together and one plain `response` would clash or confuse. I thought about `jsonObject` for that handler as well, to match the other three. But `responseJson` says more about where the value comes from, and I'd rather leave the three `jsonObject` locals alone so the change stays small.

Renaming the parameter of an overridden function in Kotlin only draws a warning if the name differs from the interface declaration. It doesn't break compilation, and named-argument calls through the interface still use the interface's names. I don't know what the interface names the parameter. If it happens to be `s`, the rename could bring up that "parameter name differs from supertype" warning. That is worth a look, but it is harmless. Everything else in each handler stays as it is. That covers the `optString("responsecode")` checks, the `getBoolean("error")` path that throws on a missing key and falls into the generic error, the `finish()` calls and the beneficiary data handling. The comments that explain those behaviours stay accurate and need no edits.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. Feeding a "KLRES000" response should still close the screen. A non-matching code should still show the generic error. For the self update, a payload with `error` false should still update login data, and one missing `error` should still show the generic error.